When an original-bill Excel import has a bad row, the import dialog stays open and nothing is saved, but the user is never told which rows failed or why. The user should get an import result page listing the errors so they can fix the workbook and import it again.

Today the failing-import test in OriginalBillImportPluginTest checks only two things: the view stays open, and `sim_original_bill` stays empty. Nothing pins down what the user actually sees. The wanted behaviour is that a failed import opens `sim_inv_import_result` as a child of the dialog. So the test should also assert that the first entry of `view.getChildren()` has that form id. The test expects at least one child, so I take the first value from the iterator. The existing assertions stay as they are.

The import will probably also check the tax classification code against `er_taxclasscode`, the way the item import test does. If so, the shared setup must seed that code. Otherwise valid rows would fail for a reason that has nothing to do with the test. I seed it next to the enterprise and org records using `CreateInvoicePluginNewTest.save`. I use the same values the items test uses: number and mergecode 3040101000000000000, simplename 现代服务, taxrate 0.06. That keeps both import tests consistent. The workbook rows still need a look to confirm they use this code.